Across the debt and receivable view models, the loading and result states are built from bare integers: 1 means loading and 2 means the load is finished. Anyone reading a line such as UiState(2, message) has to already know what 2 means, and a mistyped number would compile without complaint. This should be cleaned up so that every place that sets a loading or finished state says which state it means by name. Nothing should change for the user: the same screens, messages and success flags, including showing the previous list while a new load runs.

Today AddKontrabonHutangVM builds its states from plain integers. loadData first emits UiState2(1) carrying the previous data, so the list stays visible while the request runs. It then emits UiState2(2, …) from onError, from onResponse inside viewModelScope.launch, and from the grouping path that uses postValue. simpanKontrabon does the same with UiState(1) and UiState(2, …). The same literals appear in PiutangLainnyaVM, PelunasanHutangVM, GiroHutangVm, HutangLainnyaVM and probably more view models. There the meaning of 1 and 2 survives only in comments like "State 1 carries the previous data forward."

I'll use the named constants on each class, UiState.STATE_LOADING and STATE_LOAD_DONE plus the matching ones on UiState2. I'm doing that rather than keeping the literals with comments, or switching to an enum or sealed class. Constants keep the Int constructor parameter and whatever observers compare it against, so this is a pure rename of values with no change in behavior. A sealed type would mean rewriting every observer, which is far more work than this cleanup needs. If those constants aren't defined yet, they have to be added with the values 1 and 2 exactly. The generic arguments, messages, success flags and the data carried forward all stay as they are. The only thing that changes is the state argument.

The main risk is a state that ends up mapped wrongly, for example a loading constant placed where 2 used to be. The other risk is a literal left behind in a view model I didn't update, so I'll search the codebase for UiState(1, UiState(2, UiState2(1 and UiState2(2 once I'm done. Observers that compare against raw 1 or 2 keep working as long as the values are unchanged, but they're worth converting too. A small test should assert that STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2 on both classes, so the numeric contract stays fixed.